When a playlist expansion is cancelled, the service reports the cancellation but then keeps going through the later result checks, which can probably produce a second, misleading error or status. A cancelled expansion should be reported exactly once and then stop.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylist.id)`. Because that branch heads an if/else-if chain, the `originalPlaylist != null` export branch is skipped, and `playlist` stays null. The comment itself says the code "still falls through to the checks below". Those later checks likely treat a null `playlist`, or the `saveAfterExpanding` path, as a failure. The result is a second broadcast or a status that overwrites the cancelled one.

The simplest fix is to return right after the cancellation broadcast. I also update the comment so it says the cancellation is reported once and the remaining checks are skipped. I prefer this to guarding each later check with `!cancelled`, because one early exit covers every downstream path and stays correct if more checks are added. A test should cancel an expansion and assert that exactly one error broadcast is sent, that the final status remains CANCELLED_EXPANDING, and that no save is attempted even when EXTRA_SAVE_AFTER_EXPANDING is set.